If a user cancels a bind after the bind screen's fragment has already detached from its activity, no cancel result reaches the SDK caller. The button state and loading dialog are also left alone. Callers waiting on the bind result can then wait forever. A cancel should always report the -100 "Bind canceled" result on the UI thread, with or without an attached activity. Unbinding has the same gap.

Today BindCallback.onCancel reads fragment.getActivity() and only calls runOnUiThread when that is non-null. The runnable re-enables the button based on getBindStatus() == 1, dismisses the loading dialog, builds a WABindResult with code -100 and message "Bind canceled", and calls AccountApi.dispatchBindResult(true, result). When the fragment has lost its activity, the runnable is skipped and the result is never dispatched. The null check exists only to get a thread to post to, not because the work needs the activity. So I'll post the same runnable through a Handler on Looper.getMainLooper(), which always exists. The Activity import then goes away. I'm not adding a separate detached-state branch that only dispatches the result, because that would duplicate the runnable for no gain.

I should still check that button.setEnabled and fragment.dismissLoadingDialog behave with a detached fragment; dismissLoadingDialog probably has to tolerate a missing activity. UnbindCallback.onCancel has the identical pattern and needs the same treatment. A test should cancel with a detached fragment and assert that exactly one dispatchBindResult with code -100 arrives on the main thread.